The floating icon settings let users pick a tap action and a double-click action from a list. Today that list offers every action type, including ones that should not be offered to the user. Both pickers should show only the actions meant to be user-visible, so nobody can choose an action that is not meant to be offered.

Both click handlers, for the tap action and the double-click action, build their choice list from ActionType.listActions(). They then find the index of the current setting, read from TouchSettings.getDotTapAction() or getDotDoubleAction(), and leave checked at 0 when the current action is not in the list. labels is built parallel to actions, and the listener receives both. Since listActions() returns everything, actions that should be hidden end up in the dialogs. I want both pickers to draw from a filtered source on ActionType, getVisibleActions(), so the filtering lives with the enum and not in each handler. That enum method is a separate change I still need to make.

Edge case: a user who already saved an action that is now hidden. The existing fallback leaves checked at 0, so the dialog highlights the first entry and still opens normally. Because labels follows the same list, it stays aligned with actions. A test should check that hidden actions are absent from both dialogs. It should also check that a saved hidden action opens with index 0 checked and that picking an entry stores the matching action.